On the discount offer screen, reaching a finishing state can run its side effects more than once. Each recomposition re-shows the closing snackbar and calls onClose or onPlanSelected again. Each of these should happen once per finish state, so the screen closes or hands off a single time.

In DiscountScreen, the Finish branch runs its side effects straight from composition. With a message, it calls scope.launch and runs SnackbarActionEffect. Without one, it calls onClose() inline. FinishAsNotAvailable calls onPlanSelected(uiState.plan) inline too. Composition can run any number of times while uiState stays the same, so each pass launches another snackbar coroutine and another close or plan callback. The existing comment already says this. That can mean stacked snackbars, double navigation, or the same plan handed off twice.

I am wrapping each of the three effects in LaunchedEffect keyed on uiState. Each then runs once when that state enters composition, and again only if a state that is not equal to it arrives. Keeping scope.launch behind a remember-based guard would also work, but that is clumsier and would not be cancelled when the branch leaves composition. LaunchedEffect gets that cancellation for free, though it also means a snackbar is cut short if the state changes mid-display, which I think is acceptable. The performedAction flag keeps working as it does now. The comments need updating to match. A test should recompose while the state stays Finish or FinishAsNotAvailable and check that onClose or onPlanSelected fires exactly once and that only one snackbar appears.